The RecyclerView adapters annotate their `onBindViewHolder` and `onCreateViewHolder` parameters and return values with `c.e0_2`. It is unclear what that annotation is, and tools do not read it as non-null. We want the standard AndroidX non-null annotation used consistently, so nullness checks and readers understand the contract.

In this adapter, `onBindViewHolder` marks its holder parameter with `@c.e0_2`. `onCreateViewHolder` marks both its return type and its `ViewGroup` parent with the same annotation. The name says nothing about what it does. Lint and the IDE probably do not treat it as a nullness annotation, so the override no longer matches the non-null contract of the RecyclerView adapter methods. The fix is to swap each use for `androidx.annotation.NonNull`. The behaviour of the bodies, `holder.bind(getItem(position))` and the inflation of `R.layout.item_bank_name` with `getOnItemClickListener()`, stays exactly the same.

This file refers to the annotation by its fully qualified name rather than through an import. I keep that style and write `@androidx.annotation.NonNull` in the same three places. That leaves the imports alone and keeps the edit small. Other adapters that import `c.e0_2` switch their import to `androidx.annotation.NonNull` instead. Since only annotations change, a compile check is the main verification, and lint should no longer warn about missing nullness on these overrides.